NoteApp still calls collaborators through names they no longer expose. Logout reaches analytics through an old field and calls an unclearly named method on the Google sign-in client instead of a real sign-out. Startup reads the persisted contents-update watch list through old data-store names. The push-token check calls the logged-in state as a function. The class should build again and behave as intended: logout clears analytics user properties and signs out of Google, saved watches are restored, and push registration stays gated on login.

Right now NoteApp uses outdated names in four places. The logout path clears each FirebaseConstants.UserProperty through tracker.firebaseAnalytics and then calls googleSignInClient?.c(). What c() does is unclear, and it is probably not a sign-out. The content-updates setup restores watches from localDataSource.readStore()?.watchesJson. requestPushTokenRegistration calls AccountService.isLoggedIn(). Other callers are moving to the property forms of AccountService: isLoggedIn, hasGuestToken, guestToken and currentUser. EventTracker now goes through analytics with logEvent and setUserId. NoteApp has to follow the same API.

I only point each call at the member that matches. The logic stays as it is. Every user property is still set to null on logout. The Google client is still null-safe, and signOut() is the intended action. The watch JSON is still skipped when it is null or empty before the Moshi adapter parses it. The push registration still waits for more than 60000 ms since the last attempt and still requires a logged-in user. I won't add compatibility shims under the old names, because that would keep two vocabularies alive. Other callers of the old data-store and tracker names probably exist and still need a look. Tests should cover four things. Logout nulls every user property and invokes signOut. A stored watch list is decoded back into ContentsUpdateWatch entries. Empty JSON leaves the list alone. A second registration inside the 60-second window, or one made while logged out, enqueues no work.